In the payment screen, the field holding the member's available account balance has a name that reads like a string ("yueStr"), though it holds a double taken from the account response. The same name is reused for a parameter of the switch listener and appears in several doc comments. This misleads anyone reading the deduction logic or the flags sent with the WeChat, Alipay and balance-bind requests. I want the field, the parameter and the comments to use a clear name for the balance. Payment behaviour must not change at all.

Today `yueStr` is a package-private `double` on the activity. The `getAccount` callback fills it from `value.getMember_balance()`, right next to `beiCoin` from `getMember_coin()`. After that it is read in several places. It feeds the "可用余额" label through `tvYuE.setText(yueStr + "")`. It is passed into `switchCheckListener` for both `aSwitch0` and `aSwitch1`. `getWXOrder` checks `yueStr != 0` to decide whether to send "1" for WeChat and Alipay. `yuEPay` checks `yueStr > 0` to send "1" or "0" to the balance-bind endpoint. The name suggests a string, so a reader can easily take it for the text shown in `tvYuE` rather than the numeric balance used in the arithmetic.

I'll rename it to `balance`. That is the plain meaning of `getMember_balance` and of the 余额 comment beside the assignment. I'm leaving the view names `tvYuE` and `tvYuEName` alone. They really are the balance label widgets, and renaming them would spread into layout bindings this task doesn't need to touch. I'm also keeping `beiCoin` as it is, so this stays a focused change.

`switchCheckListener` takes a `final double yueStr` parameter that shadows the field. The anonymous listener captures the parameter, not the field. I could drop the parameter and read the field directly inside `onCheckedChanged`. But that would change which value the listener sees if the field were ever reassigned after the listener is installed. So I'll rename the parameter to `balance` as well and keep the signature otherwise identical. The shadowing then works exactly as before: inside the listener, `Math.min(balance, pay_money1 - si0)` still resolves to the captured parameter.

The doc comments need the same update. The comment on `getWXOrder` describes the third argument as following "aSwitch1/yueStr (balance)". That becomes "aSwitch1/balance", since the parenthetical is now redundant. The comment on `switchCheckListener` names `yueStr` twice, once in the rule and once in the worked example "coin 10 with yueStr 25". Both change to `balance` and the numbers stay the same. I'm not touching the conditions themselves. `getWXOrder` still compares with `!= 0` and `yuEPay` with `> 0`.

The field has no access modifier, so other classes in the same package could reference `yueStr`. Nothing else should need to change, but that still needs a quick search of the project before I'm confident. Reflection or serialization by field name is unlikely for an activity field, but the same search would show it.

Since this is meant to be behaviour-neutral, a test should pin down the outputs that the name feeds. With pay_money 50 and member_max_balance 30, only the balance switch on should leave 20.00. With both switches on, coin 10 and balance 25, it should leave 15.00, and the result should never go below 0.00. The third argument to the WeChat and Alipay calls should be "1" only when `aSwitch1` is checked and the balance is nonzero. The balance flag in `yuEPay` should be "1" only when `aSwitch1` is checked and the balance is positive. If these pass unchanged against the renamed code, the rename hasn't altered anything.